The custom view pager that already keeps a typed local shelf adapter has no way to hold the recommended-apps pager's adapter. The navigate window's lower pager needs to install that adapter and read it back later as its own type, so it can refresh or clear the recommendations.

MyViewPager extends ViewPager and keeps a typed reference to a ShelfPagerAdapter, with getLocalAdapter returning it. There is nothing like that for NetAppPagerAdapter, the adapter that lays out recommended apps four to a page. SpiritNavigateActivity keeps a netPagerAdapter field. Callers that reach the lower pager would have to cast the result of getAdapter to get at NetAppPagerAdapter's setData, getData or clear. I will add a netAdapter field that starts null, a setter that stores the adapter and passes it to setAdapter, and a getter. This mirrors the local adapter methods.

I keep the two typed references separate rather than merging them into one generic field. That way each getter returns the concrete type and needs no cast. One pager instance is meant to host only one of the two adapters, so calling both setters on the same pager would leave getAdapter pointing at whichever ran last. Passing null works: the field is cleared and ViewPager gets no adapter. The activity's wiring to the new setter still needs a look. A test should check that getNetAdapter returns the same instance that was set and that getAdapter returns it too.